The stack layout's placement code is hard to read. Its names do not say what things are: the placement scope is called "session", each child is called "element", and the measure policy field is called "layoutInfo". Some locals only copy fields for no reason. Names across the layout and dispatch code should describe their roles, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

PlaceablesPlacer takes a Placeable.PlacementScope in invoke and calls it "session". It copies the placeables field into a local of the same name and copies width into a local inside the loop. It iterates with "element" and reads the horizontal alignment from a field named layoutInfo, even though that field's type is StackMeasurePolicy. For each child, the x offset comes from the child's crossAxisAlignment if its parent data has one; otherwise it comes from the policy's horizontalAlignment. Both are given width minus the child's width. The y offset is positions[placeableIndex]. I want to rename these to placementScope, placeable and measurePolicy and drop the shadowing locals. Reading the fields directly gives the same values, since they are immutable vals. I'm renaming rather than restructuring the loop, so placement stays identical.

Renaming the constructor parameter changes the field name. Because it is @JvmField, every caller that reads layoutInfo needs an update, and I still need to check those. To keep naming consistent, I'll apply the same session→placementScope cleanup in OffsetPlacer and the dispatch lambda, and rename the provider helpers to rememberStackMeasurePolicy and defaultStackMeasurePolicy. A test should pin that child offsets are unchanged. For example, a width-100 stack with a width-40 child passes 60 of spare width, both with and without a crossAxisAlignment.